The binding class constructors declare their component parameter with the unclear type name `i4.n.e` rather than the data binding library's component type. Callers and readers cannot tell what argument is expected. The constructors should take a `DataBindingComponent` consistently across all the binding classes.

Today DialogRecyclerBinding has a public and a private constructor that both take an `i4.n.e` bindingComponent. The public one forwards it to `mapBindings` with a length of 5 and `sViewIds`. The private one passes it to the `RecyclerBinding` super constructor. It is unclear what `i4.n.e` is. The value is handed to the data binding plumbing in `mapBindings` and the superclass, so the declared type should be `androidx.databinding.DataBindingComponent`. I am writing it fully qualified so that no import has to be added. Only the parameter types change. The slot mapping, the length of 5, and the casts for slots 1 and 4 stay as they are.

The same rename is needed in every other binding class. That includes SizeSelectorBinding, MenuStoreBinding, NavHostBindingImpl, RootLayoutBinding and the others, including their `@Nullable`/`@NonNull` variants. After that, `i4.n.e` should no longer appear anywhere. The superclass constructors, such as `RecyclerBinding`'s, probably need the same type, and I still need to check that. A compile check is the main test. Beyond that, a test should inflate a dialog and confirm that the accept and close buttons still bind to slots 4 and 1.